Rename the network response callback from onTaskResult to onTaskComplete across all screens and fragments that override it. The old name is misleading, since it fires for failures as well as successes. Behaviour must stay identical, and comments that mention the callback must use the new name.

FloorDetailActivity overrides onTaskResult as a final method. It calls super, then ignores responses once isFinishing() is true. Otherwise it handles the KIAOKONG and info requests, which are told apart by API name and may arrive in either order. The same override pattern appears in many activities and fragments: WorkFragment, TrackActivity, RegisterActivity, ReleaseSpaceActivity and others. The name onTaskResult suggests a successful result, but handlers call task.isSuccess() inside it, so it really means "the task finished." I want the name to say that.

This is a rename only. Each override becomes onTaskComplete and calls super.onTaskComplete, and each body stays as it is. Comments that refer to the callback, such as the ones in FloorDetailActivity, TrajectoryActivity and MyPublishSpaceActivity, need updating too. The base classes and the dispatcher that invokes the callback probably need the same rename, and I still need to check them. Any override left on the old name would be silent dead code unless it keeps @Override, so every override keeps that annotation. A test should confirm that a completed task, successful or failed, still reaches each screen's handler.